Several names in the audio player code say something other than what the code does. The static method on Playlist that checks whether the track arrays hold any entry of kind playlist is named as though it builds a playlist from resources. The cache service's method that marks an item pinned or unpinned has a generic "flag" name. Someone reading the code, or writing a test, is misled about what these calls return or change. The goal is to rename them so the names match their behaviour, with no change in behaviour and with every screen and test still compiling.

In this activity's setup, Playlist.fromResources is called on the track types and track files arrays. Its result is stored in playlistExpandable, and when it is true needRefreshAction is set. The Playlist method's own doc comment says it reports whether the arrays hold an entry needing expansion, meaning an entry of kind playlist. So it returns a boolean and builds nothing, and the name is wrong. Later, in the two blocks that reconcile cache items against downloaded files, activity.audioCacheService.setItemFlag(uri, false/true) is called exactly where the comments say "change to non-pinned" and "change to pinned". The only flag it touches is pinned.

I will rename the Playlist method to isExpandable and the service method to setItemPinned. Other options the code suggests are adding a comment at each call site, or keeping the old names as deprecated aliases. Comments would drift as the code changes. Aliases would leave two names for one operation. Nothing outside the project probably calls these methods, so a plain rename is simplest. It has to be applied consistently: all six call sites here, the other audio player activity, the Playlist declaration, AudioCacheService, and PlaylistTest.

The same cleanup applies a few more renames elsewhere. In the sibling activity, PREFS_PLAYLIST_MODE becomes PREFS_SHUFFLE_MODE, EXTRA_TRACK_INDEX becomes EXTRA_AUTO_PLAY_TRACK, and updatePlayPause's parameter and local become isPlaying and showPause. In the service, the two listener fields become fileDeleteListener and cacheStatusCallback. One edge case needs care: only Java identifiers may change, never stored strings. The preference key value stays "PLAYLIST_MODE", so saved shuffle modes still load, and the intent extra value stays "AutoPlayTrack". Any other callers of setItemFlag or fromResources in files I haven't opened still need a look, because a missed one simply won't compile.

No logic changes here. The branches on cacheItem.pinned and CacheState.DOWNLOADED, the downloadExists checks, and the changed bookkeeping all stay the same. For tests, PlaylistTest should keep asserting through the new name that the 1620814067 arrays are not expandable and the 1620814071 arrays are. It would be worth pinning down that setItemPinned toggles pinned without changing state, and that the stored preference key is still "PLAYLIST_MODE".